Two discovery screens have lookup helpers whose names say they find a MAC address or a sensor id, but they actually return a stored nickname from the device history. Rename them so their names match what they return, without changing any behavior.

In the Cbrick discovery activity, a newly seen BLE device that isn't already in mLeDevices is wrapped in a BTDevice. Its address is then passed to findMac. That helper walks historyDeviceList and matches on getAddress(), and its result goes into setNickname, so it returns a nickname, not a MAC. The local variable is also called mac, which compounds the confusion. SensorDiscoveryActivity has the same mismatch. Its findSensorId is documented as returning the nickname of the first matching history entry, or null, and its result overrides sensorName.

I'll rename the helpers to findNickname and findSensorNickname, and rename the local to nickname. The parameter in findNickname stays mac, because it really is the address being matched. This is a pure rename. The null checks, the loops and the fallback name "unknown" stay as they are. Both helpers are private, so there should be no outside callers, but I'll still search for other references. Existing tests should pass unchanged.